The shared list widget, the home adapter and the debounced-click helper still use Java-style APIs: setter calls for the view state, a setter for the item-click handler, a click helper that takes the view as an argument, and a bottom-sheet setup function that asks the fragment to pass itself in. This makes the Kotlin screens verbose and inconsistent. The APIs are moving to idiomatic Kotlin: properties and extension functions with trailing lambdas. The home screen and the other screens need to use the new forms. Behaviour must not change: the same list states, texts, navigation and one-time notification "type".

Right now HomeFragment switches the `MultiStateRecyclerView` between CONTENT and EMPTY with `setViewState(...)`. It wires `homeAdapter` with `setOnItemClick { }`, which navigates to the submit-report screen with the story id. It calls `initBottomSheetDialog(this, messageList, updateList, assignmentList, arguments?.getString("type"))`. That function is declared as an extension on `HomeFragment`, so passing `this` as a first argument is redundant. Once the widget exposes its state as a settable property, the adapter exposes its click handler as a property, and the extension's explicit fragment parameter goes away, these call sites stop compiling and have to follow.

I'm updating the three patterns in place rather than keeping the old setters around as compatibility shims. The point is one consistent Kotlin-style API across the screens. Keeping both forms would leave callers split. The same sweep covers SearchFragment, StoriesFragment and the bottom-sheet helpers. There, `setOnDebouncedClickListener(view) { }` becomes an extension on `View`, and `enablePagination`, `GeneralStoryAdapter` and `contentView` are called in their property or positional forms. Other callers of these APIs in the project probably need the same treatment, so I still need to search for them.

Ordering and conditions have to stay exactly as they are. A non-empty list sets CONTENT before the refresh, initial or update branch runs. An empty list sets EMPTY and then sets the empty-state text. A null list still leaves the view untouched. The "type" argument is still passed only on the first load, because `arguments?.clear()` follows the bottom-sheet call. A test should check that the state is CONTENT for a non-empty list and EMPTY with the right text for an empty one. It should check that a tapped item navigates with its id. It should also check that a later reload passes null instead of the original "type".